The UAV working-status screen still resolves its toolbar via a ViewIds holder and a setVisible helper from a shared module. That module's naming has drifted and is being retired across the app. The screen should use the app's own resource IDs and the current view utility so it builds with everything else.

In onAttachedToWindow, UavWorkStatusActivity looks up the toolbar three times through ViewIds.toolbar. It makes the toolbar visible with setVisible(true), sets the title to R.string.working_status, and wires the navigation click to finish(). Both ViewIds and setVisible come from a shared.station.client.mobile package. Sibling screens such as PersonCenterActivity, TaskDetailActivity and UavDetailItem are moving off similar ViewIds holders. They now use R.id directly from com.galronix.gs.online.app.R, plus view.util.setVisibility. This activity should follow the same pattern rather than keep a dependency nobody else uses.

R is already imported here, so I only need to swap in R.id.toolbar and replace the helper import with view.util.setVisibility. setVisibility appears to take a boolean the same way setVisible did. I should still confirm it maps true to VISIBLE, and check that the layout BaseVuActivity inflates really has an id named toolbar in the app's R. Behavior should stay identical: the toolbar shows, has the working-status title, and back closes the screen. A quick check should confirm those three things after attach.